The status-bar setup in CircleContentActivity's onCreate uses a bare API level number and raw hex window-flag values assigned to local ints. Readers can't easily tell which flags are involved. The code should name the Android platform constants instead, with the status-bar behaviour kept as it is.

At present onCreate checks SDK_INT against the literal 21. It then clears 0x04000000 and adds 0x80000000 on the window, using locals named flagTranslucentStatus and flagDrawsSystemBarBackground, and finally sets a transparent status bar color. Those hex values correspond to FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll replace the literals with the named constants directly and drop the locals. The local names already hint at the meaning, but the framework constants are clearer and protect against a wrong hex value.

The file needs an import for android.view.WindowManager. Window and Color are already in use there. The runtime behaviour should stay identical: same condition, same flags, and setStatusBarColor(Color.TRANSPARENT) unchanged. Unit tests add little here. A quick check that the status bar still renders transparent on a Lollipop+ device is enough.